The activity request codes in the resident module are bare integers scattered across activities. Examples are 1000 for the termination detail screen in ResidentSignInfoActivity, 1001 and 1003 in ResidentDetailActivity, and 1005 through 1009 in the signing flow. Matching a launch with its onActivityResult branch means reading comments, and nothing stops two screens from colliding or drifting apart. The codes should be named and defined in one shared place, so each one's meaning is clear and the pairs stay in sync.

In ResidentSignInfoActivity, btnTerminationOnClick launches ResidentTerminationDetailActivity with request code 1000. onActivityResult checks requestCode == 1000 before reading the returned bundle. A comment on each side is the only link between the two uses. The same pattern runs through the module. ResidentDetailActivity uses 1001 and 137 and switches on 1003. The edit and sign-confirm screens reuse 1005 for the gallery and use 1006 through 1009 for agreement, doctor list, signature and completion. None of this is caught at compile time, and a typo on either side silently breaks the result handling. I will reference a shared KeyConstant class in the resident constant package. It already collects keys, so a named static final int for each code belongs there. Defining private constants in each activity would keep the pairs local, but codes like the upload-image one are shared across screens, so a single home is better.

Behaviour must not change. Each constant has to keep the exact integer it replaces, at least wherever another activity or the router depends on it. The constants must be compile-time constants, or the switch statements in ResidentDetailActivity and SignConfirmInfoActivity will not compile. In this file both the launch site and the check must refer to the same constant, REQUEST_CODE_SIGNINFO_TERMINATIONDETAIL, and the comments need updating. A test should confirm that finishing the termination detail screen still triggers the bundle handling in onActivityResult.